When the recruiter chat screen is already open and a notice opens it for a different seeker, it can keep showing the old seeker. When the chat is the app's only screen, pressing back to close the keyboard or panel jumps to the main screen early, and the final back press leaves the app entirely instead of going home.

In onNewIntent I call getIntentData(), which probably reads getIntent(). But the activity's intent is never replaced, so the extras it reads still belong to the first conversation, and initTitle() shows the old name. Calling setIntent(intent) right after super fixes that for everything that reads the intent later as well. In onBackPressed, the EasyUtils.isSingleActivity check sits inside the interceptBackPress() branch. So a press that only closes the keyboard or panel starts RMainActivity while the chat stays open. The press that actually leaves does no such check and just finishes. I'll move the check after the intercept return, so it runs only when the screen is really leaving. The seeker-side JChatActivity has the same two faults and gets the same fix.

There is a separate slip in the message append. notifyItemInserted(messageList.size()) names a position one past the item just added. It should be size() - 1. I should double-check what happens when message is null, because then nothing is added but a notify still fires. Tests should pin down three things. First, a new intent for another seeker shows that seeker's name. Second, with the task reporting one activity, the first back after opening the panel starts nothing and does not finish. Third, the next back starts RMainActivity and finishes.